The touch class's public methods and fields are misspelled "Ansync" instead of "Async". The same goes for other typos nearby: the License screen's "orientatior" and a "getTyepface" accessor on the graphics class. These names are hard to search for, look careless, and get copied into every new caller. The names should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

LibTouch keeps pending positions from the input thread in mAnsync* fields and flags them with ACTION_ANSYNC_* bits. setSyncTouchState copies them into the frame fields that the hit tests read. The public entry points setAnsyncTouchPosition and the clearAnsync* methods are called from ReversiMain's onTouchEvent, from License's release handling, and from the RulesTest touch snapshot test. This is purely a naming fix. I rename to the correct "Async" spelling directly rather than keep deprecated aliases, because every caller is inside the project, and aliases would leave the misspelling alive. The bit values and the snapshot logic stay exactly as they are.

Because it is a rename, every call site must move with it, or compilation breaks. That means ReversiMain, both release branches in License, the test, and whatever other files call these methods or getTyepface, which I still need to search for. In the test, only the method names change. Its assertions stay the same: -256 before the snapshot, the press visible after it, a release clearing the press, and a press plus release between two snapshots leaving nothing behind. That test passing unchanged is the check that behaviour is preserved.